EmptyCoroutine and the other suspend-body classes extend a home-grown suspending.ContinuationImpl and implement raw Function1/Function2. They should be built on the Kotlin runtime's own coroutine machinery instead, so they behave like ordinary Kotlin suspend lambdas and can be passed wherever the standard library expects one.

EmptyCoroutine currently extends suspending.ContinuationImpl and implements the raw Function1. Its create builds a fresh instance with arity 1 and the given continuation, invoke runs it with Unit, and invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The class already uses kotlin.coroutines.Continuation and kotlin.ResultKt, so the private base class is the odd one out. I will switch it to kotlin.coroutines.jvm.internal.SuspendLambda, which is the standard base for suspend lambdas, rather than keeping the local class and adapting it. I will also make the interface the generic Function1<Object, Object>.

The existing create(Continuation) and invokeSuspend(Object) overrides should now map onto the runtime base, so I will change their override comments to name BaseContinuationImpl. The constructor's (int, Continuation) shape has to match what SuspendLambda accepts, and that still needs a check. StringForwarder gets the same treatment with Function2. Other users of suspending.ContinuationImpl probably need it too. A test should pin down that invoke still returns Unit without suspending, and that a failure result passed to invokeSuspend is rethrown.